The contact result adapter depends on a bean class whose name and accessors (SolbeTro_2, IxteRa(), NorreBex()) say nothing about their meaning. This makes the scan-result display hard to read and maintain. It should use a clearly named contact item with readable icon and content properties.

Right now ContactResultAdapter holds a List<SolbeTro_2>. In onBindViewHolder it sets the image resource from IxteRa() and the text from NorreBex(). Going by how each value is used, the first is an icon resource id and the second is the display text. The names themselves are unclear, and anyone reading the adapter has to guess that. I want the adapter to work with the ContactItem bean instead and read its icon and content properties directly. The binding behaviour stays the same: one row per item, with an image and a text.

The contacts property keeps its default of an empty ArrayList. It also keeps its documented rule that assigning a new list does not notify the adapter. I'm only changing the import, the element type, and the two property reads. Every caller that builds or assigns the contacts list still needs a look, because each one has to produce ContactItem values. The adapter itself has no logic change, so there isn't much to test here. A bind check that the icon and content reach the image and text views would be enough.